The failed-task service hands its database work to the reactive library through short, unclear names such as v.a, x, w, g, .c(...), .a(...), .f, .e and .E(), plus scheduler references like io.reactivex.r0.a_2.b(). Nobody can read these calls and tell which thread does the database work or where the callbacks run. They also do not match the library's public API. The service should be written against the standard RxJava 2 and RxAndroid API so it builds against those dependencies and reads clearly. Its behaviour must stay exactly the same.

Each public method here (getCount, getAll, deleteTask, addTask) builds the same chain. An emitter opens a FailTaskLocalDb, does one operation and emits a single value. Two scheduler calls follow, then a per-item consumer, sometimes an error consumer, and finally a terminal call that starts everything. The getCount and getAll consumers already log "doOnNext thread:", and a comment talks about an emitter and a success consumer. So the intended shape is clear even though the identifiers say nothing about it.

The trouble is the names themselves. io.reactivex.v, x, w and io.reactivex.m0.g are not the library's public types. Neither are calls like io.reactivex.r0.a_2.b() and io.reactivex.k0.e.a_2.a(). The code probably only works against a matching build of the dependency, and anyone maintaining it has to guess what each letter does. The meaning has to be recovered and written out with the real API.

I map each piece one-to-one:
- v.a becomes Observable.create.
- The anonymous x becomes ObservableOnSubscribe, and its method a becomes subscribe.
- w becomes ObservableEmitter.
- The first scheduler call becomes subscribeOn(Schedulers.io()), the second observeOn(AndroidSchedulers.mainThread()).
- .f(g) becomes doOnNext(Consumer) and .e(g) becomes doOnError(Consumer).
- The terminal .E() becomes the no-argument subscribe().

The code hints at other designs: switching to Single, since each chain emits exactly one value, or passing the callbacks straight into subscribe(onNext, onError). I am not doing either. Either one changes how errors and completion flow, and this task asks only for readable, standard calls with the same behaviour. A rename that keeps every operator in the same order is easy to review against the existing chain.

Several details carry over unchanged:
- No emitter calls onComplete. Each chain emits one value and simply ends there.
- deleteTask and addTask still have no error consumer. getCount and getAll pass throwable.getMessage() to onError, which can be null, as the existing comment notes.
- addTask still emits a fixed 0 and still reads task.getId() as it was before the insert.

I keep the existing comments, including the Chinese javadoc, as they are. Error handling with a bare subscribe() is a question of its own that deserves a separate look, not something to fold into this rename.

Other services build the same chain with the same unclear names. AiMessageService has the identical pattern in addMessage, getAll and deleteMessage, and those need the same conversion so the project is consistent. The new imports depend on AndroidSchedulers, which lives in RxAndroid. Whether the build already declares RxAndroid next to RxJava 2 still needs a look. If it does not, that dependency has to be added, or nothing will compile.

A test should check the thread split and the callbacks:
- In getCount, the database count runs off the main thread, and callback.onSuccess receives the count on the main thread.
- getAll delivers the list that getAll() on the database returned.
- An exception thrown inside the emitter reaches callback.onError with the throwable's message.
- addTask calls onSuccess with 0 after the insert, and deleteTask removes the row with the task's id.

Scheduler hooks, or a Robolectric main looper, can make these checks deterministic.